DispatchingWearableListenerService refers to the Wearable data-item result type by the name DataApi$DataItemResult, in both its import and its cast. That is not how Java source names a nested type. It should use the ordinary nested-type form so the file reads like normal Java and compiles cleanly, the same as the other Wearable callers being cleaned up.

When the service fetches hotword settings from the peer, it imports DataApi$DataItemResult. It builds a wear URI for the hotword settings path, awaits Wearable.DataApi.getDataItem, and casts the result to that dollar-sign name. It then checks getStatus().isSuccess() and getDataItem() before calling HotwordSettingsListener.setHotwordSettings. The dollar form is the binary name of the nested type, not the way source code names it. So the import and the cast depend on an unusual name form, and it is unclear they resolve as intended. I will import the outer DataApi and write DataApi.DataItemResult in the declaration and the cast. I'm not adding a direct import of the nested class, because the other callers settle on the outer-class import, and some already import DataApi for the static calls.

Nothing else in the method changes. The status check, the null check on the data item, and the comment that failure leaves the hotword settings as they are all stay the same. The other Wearable result types, such as GetLocalNodeResult and GetFdForAssetResult, get the same treatment elsewhere. I should probably still grep the rest of this file for leftover dollar-sign references before relying on a compile to confirm the fix.